The reference that carries the ad unit id through the native ad loading path has misleading names. It is called slot, holder, adSlot or listener depending on the file, though it only holds the ad unit id. Readers misread what it is and how paid events get their id. Give it one clear name everywhere.

In AdManager, a Ref.ObjectRef<String> named slot receives adHolder.getAdUnitId(). In test mode it is overwritten with the test native id. It is then passed to AdLoader.Builder and to NativeAdLoadListener. There, and in LanguageNativeAdLoadListener, the field is called listener, which suggests a callback. PaidEventForwarder stores it as holder after taking it in as adSlot. It reads element as a String when the paid event fires, not when the listener is built. Four names for one value hide that late read. I will use adUnitIdRef in all of them, including the local in AdManager and the comments that refer to it.

This is a pure rename, so behavior must not change. The "$s" strings passed to checkNotNullParameter stay as they are. The kind values 1 and 0 and the order of constructor arguments also stay. Probably nothing else references these fields, but I still need to check. The existing build and tests should keep passing unchanged. Any test on the test-mode path should still see the test id reported in logPaidEvent.